The composable lambda behind the manage-children screen is hard to read because its locals carry names like $composer, $composer2, dirty2, $changed$iv, element$iv and index$iv. The worst case is the loop counter: it is called $changed$iv, which looks like a change mask, while a separate local i holds the same value. Readers have to decode all this before they can reason about the list rendering. I want the locals in both branches renamed to plain, descriptive names, with no change in behaviour. The composable lambda that re-invokes styledText has the same problem and should be tidied the same way.

The class dispatches on variant. Case 0 draws the screen: a 16 spacer, the emptyState grouped section, and, only if getAllChildren() is non-empty, a second grouped section wrapped in X(361306978)/p(false), otherwise X(362420777)/p(false). It finishes with a 112 bottom spacer. The default branch iterates the children. For each one it either remembers or rebuilds a DeleteChildAction keyed on viewModel, the repository and the child, and then calls swipeToDelete with a GroupedItem built from the position. Nothing here is wrong at runtime. The problem is purely one of naming.

The names are what make it confusing. The default branch declares $composer2, changed2 and dirty2, but the two switch cases are separate blocks, so each can simply declare its own composer, changed and dirty without clashing. The loop is worse. The position counter is called $changed$iv, the incremented value is index$iv, and a redundant int i copies the counter just so GroupedItem can receive it. A reader sees "changed" and thinks of the compose change bitmask, which it is not.

My plan is a consistent rename. Both cases use composer, changed and dirty. In the loop, element$iv becomes element, the counter becomes index, index$iv becomes nextIndex, and i is dropped. GroupedItem then receives index directly. This is valid because index is read before it is reassigned to nextIndex at the bottom of the loop body. I'll keep the existing comment about the zero-based position, updated to the new names, because that is exactly the subtlety a future reader could get wrong. I considered going further, for example turning the manual counter into an indexed loop or extracting helpers. I won't do that here. The overflow guard that calls q5.e_2.d0() when index < 0, and the exact X/p group keys, should stay byte-for-byte in form so that this remains a no-behaviour change that can be reviewed by reading alone.

Edge cases are all about preserving ordering. The guard must still test the current index before the element is used. The increment to nextIndex is computed at the top but applied only after swipeToDelete, so the first row still gets 0. The remember logic must keep the same three h() calls OR-ed together, and must keep comparing against r0.l_2.a before calling h0. The restart mask test, O(dirty & 1, (dirty & 17) != 16), stays identical in both branches, and so does the R() skip path.

Other code that needs the same treatment includes StyledTextRecompose. Its two variants use $composer/$composer2 and dirty/dirty2 in the same way, and I'll rename those to composer and dirty. Other composable lambdas in the project probably follow this pattern and are worth a look later, but I'm not touching them now.

A test should pin down that the children list renders one swipe-to-delete row per child, with positions 0..n-1 passed to each row in order. It should also check that the second grouped section is absent when there are no children while the emptyState section is always present. Finally, it should confirm that a row's delete handler is reused across recompositions when viewModel, the repository and the child are unchanged, and rebuilt when one of them changes.